The collage cell code still carries mask handling that no template uses. Every template is built without a mask, yet each collage cell keeps a mask path that is never set, and asking for the mask bitmap opens the assets with that empty path and quietly swallows the failure. I want this dead state gone, with the public behaviour unchanged: no mask, ever, and no asset lookup that is bound to fail.

In LibCollageInfo, maskUri is a private field initialised to null, and nothing in the class ever assigns it. getMaskUri returns that null. getMaskBitmap passes it to context.getAssets().open inside a try and catches any Exception to return null. So every call does a failing asset lookup only to reach null. The cause is leftover generality: the class was written for templates that might carry a mask, and this app's templates never do. The neighbouring classes make the same assumption. LibMaskImageViewTouch is losing its stored mask and its corner and frame flags, and Puzzle stops keeping its root path and location.

I keep getMaskUri and getMaskBitmap as public methods that return null directly rather than deleting them, because callers probably still call them and pass the result to setMask. Removing them would touch those call sites for no benefit. The comment saying no template has a mask moves onto getMaskUri, and the BitmapFactory and InputStream imports go. getMaskBitmap no longer uses its context, so a null context must not throw. I also make MIN_SIZE private. I still need to confirm that nothing outside the class reads it, or that change breaks the build. A test should pin down that both getters return null, that getMaskBitmap never touches the context, and that dragging still respects the same minimum cell size.